The account selector fragments decide which selection dialog to open by matching the selected money storage's type against the bare strings "4001" and "4002". These magic codes are repeated across several fragments. They should refer to shared named account-type codes so the meaning is clear and stays consistent everywhere.

In FromAccountSelectorFragment, the switch on selectedMoneyStorage.type sends "4001" and "4002" to SelectPrepaymentOrReceivingAccountDialog and everything else to SelectPaymentAccountDialog. Going by the dialog's name, I take those codes to be prepayment and receiving accounts. The same literals are copied into AccountSelectorBetweenAccountsFragment and FromAccountSelectorUsdOnlyFragment. AccountWireSelectorFragment also compares against "4002" on its own, in withdraw mode. If a code ever changes, or someone mistypes one in a single place, the fragments drift apart without any warning.

I will name the codes PREPAYMENT_ACCOUNT_TYPE_CODE and RECEIVING_ACCOUNT_TYPE_CODE on AccountModel, the model the type describes, and import it where it is needed. An enum would be tidier, but `type` is a String. Java switch case labels also need compile-time constants, so they must be static final String constants. The null check and the default branch stay as they are, so routing should not change. A test should check that each type code, plus some other type, still opens the same dialog as before.